The app's screens each hard-code their own server address when they talk to the backend, and those addresses don't agree: some screens point at different hosts, some use plain http and others https. Login, data sync, budgets, books and records should all reach one backend, and switching servers should mean changing the address in one place rather than editing every screen.

The login screen builds a Retrofit client in three separate places. Each one sets the same literal base URL, and this is repeated across many other screens, each with its own literal. Across files these literals differ in host and scheme. So the user's session, books, budgets and records can end up split across servers, and any server move means hunting down every copy. The fix is to point every Retrofit.Builder's baseUrl at one shared value in the model package. Every affected class then imports it from there. I'm keeping the builders and converter factories as they are rather than also folding them into a shared client factory. That would be a bigger refactor touching call patterns such as EditRecord's inline create(RequestInterface.class), and it isn't needed to fix the inconsistency.

The shared value must end in "/". Retrofit rejects a base URL without a trailing slash, and the relative endpoints in RequestInterface need to resolve under the api path, as the comment in AddRecord notes. The scheme matters too: if it's plain http, newer Android versions may block cleartext traffic, so I need to check whether https is right. Screens not yet touched still need a look for leftover literals. A test should check that the constant parses as an HTTP URL ending in a slash, and that every screen builds its client from it.